The new home screen's message icon never reaches the user's own ad server. Its content URL is always the default ad host, so users whose app info or ad server setting points at another server never see their campaign's home screen message. Also, when the ad server returns its empty placeholder ad, the home treats it as a new headline and shows it. The home should fetch from the user's server, the way the tile home does, and ignore empty ads.

Right now buildAdContentUrl in HomeViewModel just returns AdServerMessageConstants.AD_SERVER_HOST and never looks at the user. I want it to read the ad server from Epoc.getAuthCredentials().getAdServerMessageParams().getEmail(). The accessor name is unclear, but it is where the app info's or settings' ad server lives. From it I build the home screen message path, appending "/v2/html/" the way the tile home probably does. A null or empty value falls back to the default host, so users with no configured server behave as they do today. I should check that the tile home really uses this path and that the stored value has no trailing slash.

updateAdHeadline already rejects a null, empty, or unchanged headline. It still accepts the ad server's empty-ad response as fresh content, so the icon flags an empty message. I reuse EmptyAdFilter.Companion.isEmptyAd from the ads package rather than writing my own check, so both homes agree on what counts as empty. The test should run the new home against a stub server. Tapping the message icon should request HomeScreenIcon.html from the user's server and show the campaign's creative. The same test can confirm that tiles still open their tool or the upgrade.